The media page's click handler in PageClickListener refers to its list dialog through an unclear internal class name and calls an opaque method to display it. It should use the standard fragment dialog type and its ordinary show call, so the code reads clearly and keeps working with the androidx fragment library.

Right now onClick logs an action, takes host.listDialog typed as an unclear internal class, and if it is non-null calls iL1lLL1lIL with the FragmentManager from host.iiill1Il1lLl() and a tag string. That method almost certainly stands for showing the dialog fragment. Other parts of the project are already moving from opaque names to the real library APIs, such as OkHttp types and the Kotlin Intrinsics checks. So I'll type the local as androidx DialogFragment, import it, and call show(manager, tag). The null check, the tag string and the way the manager is fetched stay as they are.

This only compiles if HostActivity.listDialog can be assigned to DialogFragment. I need to check that field's declared type and adjust it if needed. I'm leaving the odd manager accessor and the encoded tag lookup alone. A test should click with listDialog set and confirm the dialog is shown on the host's FragmentManager under the same tag. It should also click with listDialog null and confirm nothing is shown, while the action is still logged.